The ticket-list success adapter is hard to read because its constructor takes a "TicketListView" that is really just an alias for TicketHandler. It also declares a Unit-returning function type, which may not match callers that want a callback with a nullable Any result. It should name its real receiver type and fit those callers.

Today OnSuccessTicketListAdapter extends FunctionReferenceImpl for onSuccessGetTicketsByEventKey. Its constructor takes a TicketListView, and that name is only an import alias for TicketHandler. Inside invoke, the receiver is still cast to TicketHandler, so the alias only hides the real type. I'll drop the alias and take TicketHandler directly. That makes the constructor match what the cast inside invoke expects. The class also implements Callback2 (Function1) with result type VoidResult, which is Unit. I'll widen the declared result to Any? so the adapter can probably be handed to code that expects a one-argument callback with a nullable result.

I'm keeping the invoke override returning VoidResult. Kotlin accepts a narrower return type on an override, so the body and its behaviour stay the same. The cast comment still holds: a receiver that isn't a TicketHandler throws. Any call sites that relied on the Unit-typed signature still need a look. A test should build the adapter with a TicketHandler, use it where a Function1 over List<TicketClub>? with an Any? result is expected, and invoke it with a list and with null. It should then check that the handler receives the call it received before.